The update-time converter is written against types with opaque names like `c_2`, `f0_2` and `o_2`. Nobody can tell from them what it implements or what it reads and writes. It should state plainly that it is a Simple XML converter over input and output nodes, so it can be maintained like the other converters.

UpdateTimeConverter implements an interface imported as `ly.c_2`. Its write takes an `oy.f0_2` and does nothing, since only reading is supported. Its read takes an `oy.o_2` and calls `getValue()` on it. From those members the types are clearly Simple XML's Converter, OutputNode and InputNode, just under unclear names. I am pointing the imports and signatures at `org.simpleframework.xml.convert.Converter`, `org.simpleframework.xml.stream.OutputNode` and `org.simpleframework.xml.stream.InputNode`. The method bodies stay as they are. The sibling converters for dates, encoded content and descriptions need the same renaming so they stay consistent. The Kotlin and okhttp helpers elsewhere get the same treatment.

This is a naming change only, so behaviour must not move. An ISO date-time with no offset, or a null value, still throws from read, and write stays empty. A test should check that a value with an offset parses and is converted to the system's current offset. It should also check that a value without an offset still throws.